The suspend job that drives the internet-error retry countdown and the repeated connectivity checks no longer matches the network view model. It refers to members the view model doesn't offer, so it doesn't build. It should work against the view model's real API again: restart checking when the countdown runs out, report remaining seconds, run the check, log failures, and publish the connection result.

Right now the job calls viewModel.onTimeout() when the dialog countdown reaches zero. It writes the remaining time into viewModel.remainingSeconds and runs viewModel.networkChecker.check() inside runCatching. It passes the result to an unclear c_2.L call, logs failures through viewModel.logger.logError, and hands the outcome to viewModel.onNetworkResult. None of these line up with NetworkViewModel. That class holds the checker as networkRepository, the logger as logManager, and the countdown state as timeoutSeconds. So I'm pointing each call at the real member: startNetworkCheck on timeout, timeoutSeconds for the remaining seconds, networkRepository.checkNetwork2() for the check, logManager.logException for errors, and setNetworkStatus for the result. The c_2.L call serves no clear purpose, so I'm dropping it.

This job sits outside the view model. So logManager has to become public, and timeoutSeconds has to be exposed as a MutableStateFlow so the job can write to it. I'd rather not add wrapper methods; a later tidy-up could swap the mutable flow back for a setter. The behaviour stays the same: a thrown check still counts as not connected through getOrDefault(false), the remaining time is clamped at zero, and the scope is cancelled before the status is set. A test should confirm that a throwing checker gets logged and reported as disconnected, and that a zero countdown dismisses the dialog and restarts checking. I still need to confirm that startNetworkCheck and setNetworkStatus are public on the view model.